On the goods category screen, tapping the "All" tab only switches the highlighted tab. The product list is neither re-sorted to the default order nor reloaded. Tapping "Sales" gives no way to pick ascending or descending sales order. Both tabs should actually change the listing.

In the click handler, the "All" tab calls change(0) when clickPosition is not 0, and the "Sales" tab calls change(1) when clickPosition is not 1. change probably just updates the selected tab, so the list keeps whatever ordering was last applied. For "All" I want to reset orderby to the default "`sort` ASC" and call fzt_goodsKind_pulltoRefresh.autoRefresh() so the list reloads. All of this stays inside the clickPosition != 0 guard, which is why the guard now needs braces. Re-tapping an already-selected "All" then stays a no-op.

For "Sales" I'll reuse the existing showDeleteAlert helper with the title "销量排序" and the options "销量升序" and "销量降序". I'm reusing it rather than adding a new dialog. I still need to check that the helper's option callbacks set a sales-based orderby and trigger a refresh. The dialog opens even when Sales is already selected, so the direction can be flipped. A test should check that tapping All from another tab reloads with sort ASC, and that Sales always opens the chooser.